The history merge step saves the merged entries as a comma-joined string through a join call that passes null and 0 placeholders plus a bitmask. It is easy to misread as truncating. It should pass its real values openly, with the stored string unchanged.

In HistoryMergeMapper the merged LinkedHashSet is copied, turned into a list, joined with "," and written to EncryptedPrefs under str2. The join passes null prefix, null postfix, limit 0, null truncation text, null transform and the mask 62. The mask tells the helper to ignore those slots and use its defaults. So the code works, but limit 0 reads as "keep nothing". I want the call to show what it means: empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation text, no transform. It should call the plain joinToString overload without a mask. Mask-based defaults hide intent, which is why I spell the values out.

The same cleanup runs elsewhere. UploadUserTagRunnable moves from CollectionsKt.r to joinToString, and PlayToggleListener from m to firstOrNull. Any remaining mask-style join calls probably still need a look. A test should confirm the stored value is identical: comma-separated in insertion order, no duplicates, no prefix or suffix, no truncation for large sets, and an empty set stored as an empty string.